Tiles of type 78 never get flag 64 or flag 4096 during map setup. The tile-classification pass has a special case for 78, but it sits inside a branch that only 76 and 77 can reach. Tile 78 should get 64 like its siblings and also 4096. Separately, the off-screen map image should be built by an explicit image factory call and not by the bare createImage call.

In the tile pass, a tile value of 76 or 77 sets bit 64 in ConnectionFactory.getFlags()[i]. Inside that branch is a nested test for value 78 that adds bit 4096. The outer condition already rules out 78, so the nested test can never pass and 78 tiles get neither bit. The clear fix is to add 78 to the outer condition. That way 78 gets 64 and the nested test can finally add 4096. The other route is to move the 78 test out of the branch, but that would give 4096 without 64. The nested layout suggests the author meant 78 to be a kind of 76/77, so it should carry both. Tiles 76 and 77 keep the same flags as today. A test should load a map that contains 76, 77 and 78 and check that 78 ends up with both 64 and 4096, while 76 and 77 have 64 and not 4096.

The map image is built with an unqualified createImage(...), with width and height taken from columns or rows times tile width times zoom. I want this to be Image.createImage, so the static image factory is named explicitly and not left to whatever the unqualified name happens to resolve to in this class. The size arguments stay the same. The painter still draws through getGraphics(FieldReader.getMapImage()), but the new image is stored in mapImage. I should probably check that these refer to the same image.